The default video size is supposed to depend on how much RAM the device has: VGA up to 1024 MB for both cameras, HD for the front camera above that, and for the rear camera HD up to 2048 MB and FHD above. Today the preview setup and the UI layout read this memory figure through differently named helpers, so two places that should agree may not use the same total-RAM measure. I want one total-RAM value in megabytes to be used everywhere the default video size is picked, so the preview and the UI always choose the same tier.

In the video-mode branch of the preview setup, the code calls iCameraApplication.getMemorySize() to pick the default that getString falls back to when "front_camera_video_size" or "rear_camera_video_size" has no stored value. The front camera gets "video_size_vga" at 1024 or less and "video_size_hd" above that. The rear camera gets VGA at 1024 or less, HD when the figure is above 1024 and at most 2048, and "video_size_fhd" above 2048. The layout controller makes the same choice but calls getTotalMemory(). Two helpers for one idea is the problem. If they ever return different units or measures, the preview and the UI can disagree about the default.

The application class gains one helper, getSystemMemorySize(), which returns ActivityManager's totalMem divided into MB. I will point both callers at it rather than keep getMemorySize and route the other file through it. The new name says what the value is, total system RAM in MB, and there is only one implementation to trust. The tier comparisons stay exactly as they are, and the code comment that names the helper needs its wording updated. The helper reads appContext, which is set in onCreate, so it relies on the application being created before these paths run. That is probably always the case. Any other callers of the old helper names still need a look.

A test should stub the memory figure at 1024, 1025, 2048 and 2049 with no stored preference. It should check that the front camera resolves to VGA, HD, HD, HD and the rear camera to VGA, HD, HD, FHD, and that a saved size still overrides the default.